Nothing checks that an asset account's details page shows the right money in and money out for that account. A test for this is wanted: a cash account with one expense and one income should show those sums. The test should reuse the existing bill-building helpers rather than copy them.

In BillInfoReportFragmentTest, topLevel finds a category whose parentId is -1 and whose name matches the given type, and asserts that one exists. bill builds a BillInfo for user 1 in the category's account book, the way the add-bill page fills one in. Both helpers are private static. A new test of the account details flow summary needs the same things: a top-level 支出 or 收入 category, and a bill on a given account. Copying them would let the two tests drift apart. So I drop the private modifier and make both package-private. The new test is in the same package, com.melnoro.account.ui.page, so it can import them statically, as it already does with the helpers from AssetsAccountBalanceEditTest.

This changes visibility only, so the existing report tests behave as before. The new test should pin down that the details page shows 50 in and 20 out for the cash account with a balance of 250. The account's balance must not be counted as inflow.